The Boolean parameter `sign` on `CardService.queryTransactions` has a name that says nothing about its role. It actually chooses between fetching the next page and restarting paging at page 1. Callers and readers need the name to say this so the paging behaviour is clear at a glance.

Right now `queryTransactions` takes a Boolean called `sign`. It uses it only to drive the static `pageCounter`. When true it increments the counter, and when false it resets it to 1. The Javadoc already explains this in terms of `sign`: calls with false, true, true request pages 1, 2 and 3, and a null value throws NullPointerException on unboxing. Nothing about "sign" hints at paging. Renaming the parameter to `loadMore` makes the meaning obvious.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. That includes the null-unboxing throw, which I am leaving as it is and keeping documented. I have to update the Javadoc so every mention of `sign` uses the new name, and also the `if` condition that reads it. Existing tests should pass untouched. A test could still pin down the false, true, true → 1, 2, 3 sequence.